The aid order browser and its listeners downcast client and client order identifiers (to ClientID, ClientOrderID) every time they pass them to the controller. This clutters the code and hides type mistakes until runtime. Callers should be able to hand these identifiers straight to the controller without casting.

Right now, calls such as controller.requestClientOrder, controller.getAppointmentFor, controller.showClient and controller.showClientOrderIdCallback receive getClientID() or getClientOrderID() wrapped in an explicit cast to ClientID or ClientOrderID. The getters on the order objects probably return a broader type, so every caller has to narrow it. Each cast is a place where a wrong value would only fail at runtime with a ClassCastException. I'd rather fix the getters' declared return types than keep casting at each call site.

With the getters probably now returning ClientID and ClientOrderID directly, I can drop the casts in the panel, in AidOrderClientListener and in MergeTemplateActionListener. The (ResultCallback) casts on ownerPanel and callerPanel are a different matter, and I leave them alone. Any other caller that still casts, or that relied on the older return type, still needs a look so everything compiles. A test should confirm that these controller methods still receive the same identifier for the selected order or item.